When a PartsData object is passed through a Parcel, for example between activities or when state is saved and restored, the parts map comes back empty while the other lists and maps survive. The parts map should survive parcelling like its sibling collections, so parts lookups keep working.

PartsData parcels its collections pairwise: writeToParcel writes mHouseList then mHouseMap, mPartsCList then mPartsCMap, and so on, and the CREATOR's createFromParcel reads them back in the same order. mPartsList is written and read, but mPartsMap never is. After unparcelling, mPartsMap therefore holds whatever the constructor gives it, probably an empty map, even though mPartsList lists the IDs.

The fix is to write mPartsMap immediately after mPartsList and read it back at the matching point, passing PartsItem's class loader, as mHouseMap does with HouseItem. Both sides must change together or every later field is read out of position. PartsItem must itself be Parcelable or otherwise writable by writeMap, which needs checking. A round-trip test should write a PartsData with populated parts entries, read it back, and confirm mPartsMap matches and that mPartsCMap and the later fields still come back intact.